The advertisement parser formats module IDs and card IDs through an unclearly named hex helper, `Hex.d`. That makes the parsing code hard to read and review. These IDs should go through a clearly named hex conversion that states what it does. The parsed strings should come out the same as before.

Right now the parser turns the module's MAC byte array and the two card ID byte arrays into strings with `Hex.d`. The name says nothing about the result. A reader has to go look at the helper to learn that it gives a hex string. `Hex.toHexString` states that at the call site, so I use it for `moduleId`, `cardId1` and `cardId2`. Nearby code is also moving toward descriptive utility names, such as `ByteUtils2.bytesToHex` in the ISO-TP reader.

The important point is that output must not change. The IDs end up in the parsed payload, where callers compare them, so case, padding and separators all have to match. I still need to check that `toHexString` really exists on the `Hex` class this file uses and that it formats the same way as `d`. I also need to find any other callers of `d`. A test should feed known module and card bytes to the parser and pin the exact ID strings.